The composable lambda that shows the month period sheet, or forwards to a content lambda depending on its kind, is still typed against our own lambda and runtime types: its own three-argument content interface, a resource-provider callback, a local Unit, and local Composer and empty-marker types. The rest of the UI code now uses the standard Kotlin function types and the Compose runtime's Composer, so this class no longer fits where a standard three-argument function is expected. It should work unchanged as a standard function value so the date picker screen builds and behaves as before.

Right now `ComposableContent` implements `ContentLambda3Args`. It pulls `Unit` from `base`, `Composer` and `EmptyMarker` from `runtime`, `ComposableLambda` from `lambdas`, and helpers such as `Backgrounds`, `Modifiers`, `Paddings` and `ModifierExtensions` from packages that the neighbouring classes have moved away from. For kind 0 it remembers the selected key with `CommonUtilsKt.findSelectedKey`, recomputing it when `currentDate` or the ordinal of `firstDayOfWeek` changes or when the slot holds `ComposerLocals.EMPTY`. It then casts a remembered `LambdaAction(18)` to `ResourceProvider` and passes it as the close callback to `DatePickerKt.emitPeriodSheet`.

The sibling classes (`ContentLambda2`, `SearchBarLambda`, `FinancialListContent`) are being moved onto `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit`, `androidx.compose.runtime.Composer`, `MutableState` and the internal `ComposableLambda`. Once they are, this class's interface and casts stop matching. The interface is the main mismatch, and the close-callback cast goes with it: `emitPeriodSheet` probably takes a `Function0` now, so casting to `ResourceProvider` would fail to compile or fail at run time. I could keep a thin adapter that bridges the old interface to `Function3`, but that would leave two parallel lambda hierarchies, and the other files are not doing that. So I am switching this class directly to the standard types and using the same import locations they use.

The `EMPTY` sentinel needs a small decision. Its old dedicated type is going away, and the other classes now hold it as a plain `Object`. Since the check is only a reference comparison against `rememberedValue()`, typing it as `Object` changes nothing. The explicit `java.lang.Object` import is redundant but harmless, and it matches the siblings. I also need to confirm that the entry method is named `invoke` and not `call`, because `ContentLambda2` had to rename its method for `Function3`. I should check whether `LambdaAction` actually implements `Function0`, since otherwise the new cast throws the first time the sheet is composed. The long modifier chain for `tourStep` and the composer arguments stay as they are apart from where the imports now resolve.

Beyond compiling, a test should check that kind 0 still emits the period sheet with the close callback wired up, and that the remembered key is recomputed when `currentDate` or `firstDayOfWeek` changes but not otherwise. It should also check that a kind other than 0 still forwards to the content lambda with `offset` passed as an int. Finally, an instance should be accepted wherever a `Function3` is expected.